AppManager has built up a pile of alias methods that just forward to another method. There are three ways to get the singleton, several names for "is this service stored locally" and for "is this feature setting on", two names for clearing a service's new mark, plus getLocalServices and getServiceJsonList. Callers across the app mix these names, so it is hard to tell whether they behave differently. Each behaviour should have one public name, and every caller should use it. What the app does must not change.

Right now AppManager exposes getInstance alongside getManager and getCurrent, which only return getInstance(). hasService(syskey) returns false for an empty key and otherwise asks the dao whether the app exists. isServiceEnabled, isMicroServiceEnabled and isAdded all just return hasService. isEnabled(feature) reads the setting file and treats "0" or "false" (any case) as off. isFeatureEnabled and isFunctionEnabled forward to it. removeOften and removeOther both call the private clearNewMark. getLocalServices returns getAddedServices, and getServiceJsonList returns getAllOfficeApps. None of the wrappers adds a check or changes an argument, so the duplication only adds noise. Someone reading ServiceFragment might assume removeOften and removeOther do different things, but both clear the same mark.

I want one name for each operation, kept in the manager. I pick getInstance, hasService, isEnabled, getAddedServices and getAllOfficeApps because the aliases already call them. For the new mark I make clearNewMark public and drop the two remove wrappers. The "should" predicates, shouldRemoveOften and shouldRemoveOther, stay as they are, because they check different lists, office apps versus subscribed apps. I could instead keep the aliases and mark them deprecated, but that leaves the confusion in place. The callers are all in the app, so switching them over is cheap. The section-divider comments go as well, since the class gets short enough without them.

Then every caller has to move. MeetingNotifier and ScheduleSettingActivity switch from isFunctionEnabled and isFeatureEnabled to isEnabled("calendar"). TeamMessageActivity switches to isEnabled("mystery"). MessageJumper and FileUtil switch to getInstance(). MainActivity and MeetingSummaryActivity switch to hasService. OfficeAccountFragment switches to getAllOfficeApps. ServiceFragment calls clearNewMark in both branches. I still need to search the project for any other use of the removed names, such as isAdded or getLocalServices, because the compiler will catch them only in modules that get built. The same cleanup seems to be going on in MeetingNotifier, where the thin wrappers like updateRemind lead to updateAllReminders. Those callers have to move together with this change.

On edge cases, ServiceFragment may now call clearNewMark twice for the same syskey if the service is in both the office and subscribed lists. Before, it called it twice through two wrappers, so nothing changes. clearNewMark already returns early when findBySyskey finds nothing. hasService still rejects empty keys, so the callers that passed through isServiceEnabled keep that guard.

A test should check that the renamed paths behave as before. hasService should return false for null or empty input and true for a stored syskey. isEnabled should return false for "0", "false" and "FALSE", and true for a missing value or any other value. After clearNewMark, isNewService for that syskey should be false and both should-remove predicates should return false.